When the conversation player is released (the code notes it is rebuilt in onResume), a delayed step posted after a conversation finishes can still run against the released player. Also, if starting a line's audio throws, the sequence stays marked as playing and never ends. Both cases should stop cleanly, the way a media error already does.

When the last line finishes, the code calls mAdapter.resetConversation() and then creates a local Handler and posts a delayed Runnable. Because that Handler is local, nothing can cancel it. The player is released before initPlayer rebuilds it in onResume, so the delayed work probably fires while the player is gone or being rebuilt. I'll keep one Handler in a field, create it lazily at the postDelayed site, and call removeCallbacksAndMessages(null) where the player is released, guarding against a null handler if nothing was ever posted. Clearing everything on that handler is fine because this delayed post is its only use. Creating a new Handler on each post would leave the old ones uncancellable, so reusing one matters.

Separately, the catch around setSoundUrl/start only prints the stack trace. currentPosition and isConversationPlay stay as they were, so the UI believes a sequence is running when nothing plays. Routing that catch to the existing onMediaError() gives it the same exit as a real playback error, so I don't need a second cleanup path. onMediaError() is probably safe to call here, but it still needs a check that it doesn't itself touch the player in a way that throws again. A test should pin down two things: releasing the player during the delay means the Runnable never runs, and an exception from start leaves isConversationPlay cleared.